The small dispatcher classes around SearchView are hard to read. Their constructor parameters and fields have meaningless names, and each handler copies fields into throwaway locals before switching on them. The goal is clearer naming and direct field use, with no change in behavior.

SearchViewRunnable takes its mode as a parameter named i and stores it in mode. run() copies mode and searchView into locals, then switches on the local. Case 0 calls SearchView.h, case 1 calls g, case 2 calls k, case 3 calls show(), and every other value calls n(). The locals add nothing: both fields are final, so reading them directly behaves the same. I am renaming the parameter to mode, switching on this.mode, and calling through this.searchView. Every case keeps its target and order, and the default branch still takes any unexpected mode.

SearchViewClickListener and TouchDispatcher get the same cleanup. The listener's view field becomes searchView, which also stops it reading like the onClick parameter view. Other code that reads that field by its old name probably needs updating too, so I need to search for uses. A test should check that each mode value, including an out-of-range one, still reaches the same SearchView method.